When the phone loses its connection while the app is open, nothing tells the user; the "no network" notice should appear the moment the system reports the connection gone. Today that notice only shows when something inside the app asks for it, so a dropped connection goes unnoticed until requests quietly fail. The idle rule for returning to the app also needs a test: after the user leaves the app and comes back, the session should end once five minutes pass, returning to the login screen with the server-side session gone.

MainActivity has a networkReceiver that, under some condition, calls showNotice with the no_network string. It is registered with LocalBroadcastManager in onResume and unregistered in onPause. A local broadcast only reaches it from inside the app. Probably nothing listens for the system's CONNECTIVITY_ACTION, so a real loss of network never triggers the notice. That still needs a check across the project.

I do not want to copy the notice logic or register networkReceiver with the system directly, so I plan to add a small system receiver, connectivityReceiver. On a connectivity change it asks NetworkHelper.getNetworkStatus whether there is a network. Only when the answer is 0 does it send the local "network_event" broadcast, so the notice keeps its single existing path. A change that brings the network back sends nothing. The system receiver should live exactly as long as the local one: I register it in onResume beside broadcastManager.registerReceiver and unregister it in onPause beside the local unregister. That keeps it off while the activity is paused. The pairing has to stay tight, because unregisterReceiver on a receiver that was never registered throws. So the register and unregister have to sit under matching conditions, and I need to confirm the onResume branch always runs when networkReceiver is non-null.

The network test logs in and reaches DashboardFragment. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null and sends CONNECTIVITY_ACTION through the application context. It waits for a NoticeDialog and checks that its message is no_network. This proves the whole chain from the system broadcast to the dialog.

The watcher test calls onPause and then onResume through the instrumentation, which should start minuteWatcher. It interrupts the watcher so its sleep ends as if the five minutes were up. It then expects the login screen and an empty server session list. Finally it pauses the watcher so no second round runs into later tests. Both tests need some access to check: minuteWatcher with interrupt and pause must be reachable from the test, and AccountJobsTest's waitForDialog and text must be callable statically from another class.